The parameter and field names in the SOAP adapter interfaces of InterHelpJaxJIT are misleading. The header-adding method calls its parameters "string" and "header". The attribute-adding method calls its value "headerName". The text-node method takes "attVal". The name factories call the local name "manifest". The Text wrapper's field carries an unclear prefix. Anyone implementing these interfaces has to guess what each argument means. I want the names to say what each value is, and a few small local spots tidied up, with no change in behaviour or in method signatures.

The nested interfaces IMimeHeaders, ISOAPElement and ISOAPEnvelope are the contract that adapter implementations fill in. Their parameter names look copied from whatever call site first used them. In ixderio_addHeader the parameters are (string, header) when they are really a name and a value. ixderio_addAttribute calls its value headerName. ixderio_addTextNode takes attVal, though it receives the text of the node. Both ixderio_createName overloads call the local name "manifest". None of these names matches what the methods do, and implementers would likely copy the confusion. I'll rename them to name/value, value, text and localName. Java parameter names in interfaces are not part of the signature, so implementing classes and callers compile unchanged. Implementations keep their own parameter names, though aligning them later would be nice; that still needs a look.

Inside the class there is more naming noise. The private Text class stores its ISOAPElement in a field called ixderio_text. That prefix is used for interface methods, and it is unclear why it appears on a private field. I'll call it itsElement, matching the existing itsStack style, and name the constructor parameter element. In the traversal loop, q_curr_e holds the result of ixderio_getElementName(); elementName reads better. The startElement call still gets the same local name and URI.

readSoapHeadersMsgFields builds an XmlInfoSet into a local variable, qualifies it with the outer class name for no reason, and passes it on once. I'll pass new XmlInfoSet(header) straight to interaction.setMsgFieldsFromSoapHeader. The null check on header stays first, so a missing header still returns early. Since XmlInfoSet is nested in this same class, the unqualified name resolves to the same type.

I considered renaming the ixderio_ methods themselves, but that changes the public interface and touches every implementation. It is out of scope for a readability cleanup. Everything here is a rename or an inlined local, so behaviour should be identical. The existing tests around SOAP header reading and element traversal should pass unchanged. A useful check is that a header whose element has child elements pushes them onto the stack, and that a leaf element yields a Text whose toString returns the element's value.